When the user presses back in the editor and picks "Save", a failed write, for example when the output folder can't be created, crashes the activity. Saving should fail quietly instead: the editor stays open with the dialog up, and a later Save that can succeed works as usual.

In the save path, the `FileOutputStream` for `fullPath` is opened inside a try block whose `FileNotFoundException` handler only prints the stack trace. Execution then falls through to `resultBitmap.compress(..., out)` with `out` still null, which will probably throw and kill the activity. Returning from the catch block is the smallest fix. It abandons this attempt, and I don't need to rework the surrounding flow. I also want `interstitialAd` built and loaded in `onCreate` next to `saveInterstitialAd`. Otherwise `showInterstitial` never does anything. The doc comment should say so.

For the test, I block the target by creating a plain file named "PhotoShapeEditor" under external storage, so the folder probably can't be made. Then I press back and click Save. I assert that "Are you sure?" is still present, that the editor is not finishing, and that the blocking file can be deleted. A second Save must then show "Image Saved" and leave exactly one entry in the folder. Share must still produce an existing image path.